The details screen shows nothing specific for a pass or an identity card: there is no barcode, no redeem toggle and no way to copy a card's value. Both should get their proper detail bodies, with redeeming saved and the screen updated, so these item types are as usable as payment cards.

SettingsGroup groups the list composables and a few library members under readable names. FIELD_SHAPE points at bn2.h. border wraps a gd1 modifier with a Border element. HorizontalDivider is described in the doc and has a wrapper here, divider. The pass and identity-card detail content I am wiring into DetailsScreen (PassDetailContent, CardEditorContent) reaches these members through SettingsGroup under the short names d, n and h. Those names are unclear, but they are what the callers use. Without them the new bodies cannot compile. I could rename every call site, but keeping the callers as they are and adding thin aliases is smaller and less risky.

So h becomes a second field holding the same bn2.h object as FIELD_SHAPE. d forwards straight to bn2.d with the same modifier, thickness, color, composer and changed arguments. n takes a plain Modifier, casts it to gd1 and reuses border, so there is still only one place that builds a Border. The cast assumes every Modifier passed in is really a gd1, and probably also that gd1 can stand in for the Modifier2 parameter of border. Both need a look. I will update the class doc to list the aliases. A test should check three things: h and FIELD_SHAPE are the same object, n gives the same result as border for the same arguments, and d draws the divider exactly as bn2.d does.